If a user ticks "remember password" at login and later changes the password, the login screen should show the new password the next time it opens, not the old one. The current password-change test signs in without ticking that box, so this behaviour is never checked. It should be covered, and it should still be confirmed that the old password is rejected afterwards.

In checksTheFieldsThenChangesThePassword, the test signs in through the shared login("20002", "sl8888") helper. That helper probably leaves the login_check box unticked, so nothing is remembered and the prefilled password on the next LoginActivity is never exercised. I don't want to change the helper's default, because other tests rely on it. Instead, this test builds its own LoginActivity, ticks login_check, and calls typeLogin with the original credentials. It then waits until that activity is finishing and app().getOrgInfoList() is non-null, so the session is fully set up before EditPasswordActivity opens. I need to import CheckBox for this.

After the successful change, the existing part of the test builds a fresh LoginActivity. There I assert that the userPwd field already holds "new123". This pins the remembered password to the new value, not the stale one. The test then keeps its current check: typing the old password gives "用户名或密码错误" and the activity does not finish. I still need to look at whether EditPasswordActivity already updates the stored remembered password. If it doesn't, the production side needs that fix too.